The inventory state in the visit screens implements the project's own UiState marker interface, while the rest of the screens are moving to Mavericks state. MileMexInventoryState should be a Mavericks state so it can be hosted by a Mavericks view model like its sibling screens.

Today MileMexInventoryState is a data class in which every property has a default, so a no-argument construction yields an empty state. It implements UiState, imported from the `state` package. That interface is our own marker and not a Mavericks type. The other screen states (VisitManagerState, MileMexStepState, MileMexTakeSituationState) are switching from app.state.UiState to com.airbnb.mvrx.MavericksState at the same time. The likely aim is to drop the home-grown state layer for Mavericks. This one should follow, so that its view model can extend MavericksViewModel. Wrapping or adapting UiState would keep two abstractions alive, so I am changing the supertype directly.

Mavericks needs states to be immutable data classes, and it benefits from defaults so the initial state can be built without arguments. This class already meets both. The hand-written string body stays as it is. The view model and any code that relies on the UiState type probably still need updating, and I need to check whether UiState still has any users. A test should construct MileMexInventoryState() with no arguments as a MavericksState and check that it comes back empty and not loading.